Several screens build AppsFlyer event payloads through AppsFlyerEvents using names it does not offer, such as login, googleSocial, leadGenerated, buildSearchParams and a completeRegistration property. Those calls need to resolve to the existing event builders, so the screens compile and send the same attribution data.

AppsFlyerEvents already builds each payload in a nested block, probably the companion object, through jobApplyEvent, loginEvent, registrationEvent, registrationDetailsEvent, verificationEvent, registrationScreenEvent, jobPreferenceEvent and searchEvent. The callers were written against other names. I could rename every call site. Instead I'll add thin forwarders inside the same block and leave the existing builders as the only place where each map is put together. The forwarders must sit before that block's closing brace, not after it, so callers can reach them the same way they reach the builders. That means moving the brace.

Some mappings need care. googleSocial passes the fixed registration type "google". completeRegistration is a property, since callers probably read it without parentheses. It is typed HashMap<String, Any>, so I need to check that jobPreferenceEvent really returns that type. registrationFailure only reuses registrationEvent and adds no failure marker, so I should check whether callers expect anything more. A test should check that each alias returns the same map as its target for the same inputs.